GameContext is imported from many different packages across the client (app.game, app.core, app.data, and others), and the details panels name their fill hook fillDetails. Consolidate so every user refers to the single shared GameContext, and give the panel hook a clearer name consistently.

QuestStageDetailsPanel extends DetailsPanel and overrides fillDetails to build a label from the heartbeat item's name, with player names swapped by PlayerNameReplacer using this.game and this.settings. It imports GameContext from app.game. Other files import it from app.core, app.data, registry, context and elsewhere, so I am moving all of them to app.context.GameContext. Here that is only an import swap. The body of the override stays as it is.

The base class's abstract hook is being renamed from fillDetails to populate. Because of @Override, any subclass that keeps the old name will fail to compile. That catches the problem, but I still need to rename every override, including those in ItemDetailsPanel, BestiaryBossDetailsPanel and QuestDetailsPanel, plus comments that mention the old name. I also need to check that DetailsPanel and DetailsTable both declare populate and that every caller uses it. A compile of the module is the real check. A test should confirm the quest stage label still shows the replaced names.